The Robolectric start tests that run against the local test server are hard to follow because their helpers are split across three places: `NewsStart`, `AppScreen` and `LibraryScreen`. `NewsStart` also has its own `waitFor`, which takes a boolean, while `LibraryScreen.waitFor` returns the value it waits for. Every served test class also repeats the same `@BeforeClass`/`@AfterClass` companion that starts and stops the server.

I want one screen-helper surface, one clear meaning for each waiting helper, and no server boilerplate in each class. The assertions of every test, including `PaywallStartTest`, must stay the same.

`PaywallStartTest` reaches into three helper objects today. It gets the activity and front from `NewsStart.library()`, and opens and swipes articles through `NewsStart`. It finds web views, follows callback URLs, taps buttons and checks started activities through `AppScreen`. It polls through `LibraryScreen.waitFor`, `until`, `find` and `settle`. It imports `fetch` from `NewsStart` and has its own companion object that calls `NewsStart.startServer()` and `stopServer()`. The gallery, article and share tests repeat that companion with the same bodies. They use `NewsStart.waitFor` as a boolean poll, so two functions called `waitFor` mean different things depending on which one is imported.

There is no single problem, just a lot of drift. Each new start test copies the companion, and each author has to guess which object holds `webView` or `swipeLeft`. I am going to put the screen-level helpers in `LibraryScreen`: `news()` replaces `NewsStart.library()`, and `openArticle`, `swipeLeft`, `pageWebView`, `pageUrl`, `fetch`, `webView`, `follow`, `tapButton` and `nextStarted` move there too. Server state such as `requests` and `faults` goes to `AppStart`. The server lifecycle goes into an abstract base class that the served tests extend, so `PaywallStartTest` becomes `PaywallStartTest : ServedStartTest()` and loses its companion and the `BeforeClass`/`AfterClass` imports.

I could keep a companion and only point it at a shared function. That still leaves each class to remember the annotations, though. A JUnit rule is another option, but a base class is the smallest change for classes that are all `RobolectricTestRunner` with the same `@Config`. JUnit runs static `@BeforeClass` methods inherited from a superclass, so the base needs `@JvmStatic`-annotated functions in its companion. I still need to check that class-level setup in a base class behaves the same under the Robolectric runner as it does in the test class itself.

For the waiting helpers, the rule from now on is that `until` takes a condition and `waitFor` takes a supplier and returns the non-null result. This lets the gallery test drop its `var gallery: View?` and the `!!` that went with it, and lets the share test drop its nullable chooser loop. In `PaywallStartTest` the calls keep their shape: the overlay and paywall pages are still fetched with `LibraryScreen.waitFor`, and the free-article count with `LibraryScreen.until`. Only the owner of each helper changes.

I also have to check that each moved helper behaves exactly as before, especially `fetch`, `webView` matching by file name such as "paymeter-overlay.html", and `nextStarted` returning null when nothing was started. If any of these changed, the paywall assertions could pass or fail for the wrong reasons. Every other served test has to move to the base class at the same time. After that, `NewsStart` and `AppScreen` should have no callers left and can probably go, which I will confirm by searching the project.

The test pins down the same behaviour as before. The meter starts at 0. No overlay appears on the first article, and the overlay appears after one swipe. Following skip-screen brings the count to 1 and shows "0 free articles left". The paywall page's purchase and restore messages start nothing, leave the page in place, and leave the entitlements empty and `inAppPurchaseDescriptions` null. Running the whole suite also checks that the server starts for each class without help from each test.